The survey screen's code is hard to read because many local variables and parameters have throwaway or misleading names: the survey definition string is called json_output, a parsed array is ja, a bundle for question views is xBundle, and a parsed copy of the task's survey questions is tmp2. New contributors have to trace each one to learn what it holds. The work order screens have the same habit. I want these names to describe their contents and follow the project's usual Java style, with no change in behaviour, intent extras or bundle keys.

Today the survey activity reads the survey definition from its bundle under the "json_survey" key into a local named json_output. It then hands that string to Gson, either as a FormioSurveyPojo through a Gson built with a runtime type adapter factory or as a plain SurveyPojo. The name says nothing about what the string is, and the snake_case style clashes with the rest of the class. The same goes for ja in the default-choices parsing and in makeListFromArray, for xBundle in both addQuestionView overloads, and for tmp2, which holds the task's survey questions parsed into a JsonObject.

There is no functional fault behind this, only names that cost effort to read. So the right fix is a rename that keeps behaviour the same. I considered pulling the duplicated bundle building in the two addQuestionView overloads into a helper, since they differ only in the data type and in getKey() versus getId(). But that would change structure, and I want this pass to be one that a reviewer can check at a glance. The new names are surveyJson, jsonArray, bundle and surveyQuestions, each saying what the value holds in ordinary camelCase.

The string literals must not move. "json_survey", "data", "style", "QUESTIONID" and the KEY_WORKORDERID and KEY_WORKORDERREMOTEDBID constants are a contract with whoever sends or reads the bundles. The work order details fragment itself warns that its extras are keyed by literal strings. I rename only identifiers, never keys. makeListFromArray is package-private, but renaming its parameter does not affect any caller. The rename to surveyQuestions makes it plain that this JsonObject is parsed and then never used. Whether the parse should stay at all is a separate question I want to look at later, not hide inside a rename.

I need to watch for shadowing and clashes. onCreate already reads from a local called bundle. Naming the local in addQuestionView bundle is fine because it lives in its own method, but I should still check the class for a field of that name so the new local does not quietly hide it. surveyJson must not collide with anything else in the same block of onCreate. The compiler will catch a clash of locals but not a field being shadowed.

The sibling fragments get the same treatment at the same time, so the convention is consistent: articleFrag becomes detailsFragment, i_survey becomes surveyIntent, locals with a misleading m prefix such as mAttachmentsLayoutManager and mAccount lose it, and answers_json becomes answersJson. In the editable details fragment, sendGetDirectionsBroadcast becomes showDirections, since the method builds a navigation URI and intent. That one is a private method, so its single call site in the click listener has to change with it.

Tests should show that nothing moved. For makeListFromArray, [1,null,3] should still give [1, 3] and an empty array an empty list. Default choices should still be set from a valid JSON array string, and a malformed string should still only log. The bundle passed to setData should still carry the question under "data", the style, both work order ids and the question id under "QUESTIONID", taken from getKey() for components and getId() for questions. A smoke test that launches the survey with a "json_survey" extra, for both questionnaire modes, should confirm that parsing still works end to end.